The new-connection (SAMB baru) menu presenter starts without any string utility, so everything it derives from that utility at construction comes out empty or missing. The presenter should have a working string utility from the moment it is created, so these values are populated.

Right now `strUtils` in SambBaruMenuPresenterImpl is declared as a nullable IStringUtils set to null. The KDoc on the members that follow says they are evaluated once at construction from `strUtils` as it is then, and that assigning `strUtils` later does not update them. So any caller that sets `strUtils` after building the presenter is too late. Those values are probably null or fallbacks every time. The fix is to give `strUtils` a real instance, StringUtilsImpl, at its declaration. Kotlin runs property initializers in declaration order, and `strUtils` comes before the dependent members, so they will see the concrete instance.

I could instead make those members lazy or computed getters. That would change the documented evaluate-once behaviour, and every use site would need a look. I keep the field nullable and var, so later overrides such as test fakes still compile, though they still won't affect the cached values. The only other edit is the import. A test should construct the presenter and assert that the derived members are non-null and match StringUtilsImpl's output.